The account activity handlers pass bare numbers to framework calls: a toast duration of 1 and an activity result of -1. Readers have to remember or look up what these mean, and some comments exist only to explain them. In BindPhoneUiHandler the toasts for message codes 21, 22, 32 and 33 all use 1, and the bind-success path returns -1 to the caller. Replace these with the named Android constants so the intent is plain from the code. Behaviour must not change.

In BindPhoneUiHandler, handleMessage shows a toast with the server text from msg.obj in several cases. After a verification code is sent it disables the phone field and starts verifyTimer. It also handles failures with codes 22 and 33. Every one of these toasts passes 1 as the duration. In case 32, after setPhoneName and the account swap, it puts the new number in the "phonenum" extra and calls setResult(-1, intent) before finishing. A comment there repeats the -1 without saying what it means, which shows the literal is unclear on its own.

Toast.LENGTH_LONG is 1 and Activity.RESULT_OK is -1, so swapping in the named constants changes nothing at runtime. It only makes the code read correctly. I reference RESULT_OK through Activity and add the android.app.Activity import rather than relying on the BindPhoneActivity field. That keeps the handler independent of the activity's class hierarchy and matches how the sibling handlers (question, password, contact) are being tidied in the same pass. Those sibling handlers also make the same switches to LENGTH_LONG, LENGTH_SHORT and RESULT_OK. The comment about returning -1 gets reworded so it no longer repeats the value. The comments about ordering and about calling onFinish stay as they are.

Nothing else should move. The case labels, the order of setPhoneName and account replacement, and where toast.show() sits in case 32 all stay as they are. A test should check that case 32 still finishes with RESULT_OK and the "phonenum" extra. It should also check that the toasts for codes 21, 22, 32 and 33 still use the long duration.